Several test classes each carry their own copy of the "load more fails while the network is down, then succeeds once it is back" sequence, and the copies drift: different scroll distances, different ways of reaching the end, and one copy with no scroll back before retrying. The shop search test should use one shared way of exercising this, like the video and order tests, so the scenario behaves the same everywhere.

Right now the shop search test points et_change_service at a dead local address, resets ShadowToast, calls scrollToEnd on the list, waits for a toast, restores server.url(), and calls scrollToEnd again. The order test does the same with raw scrollBy calls and a small scroll back. The video test has its own private helper keyed by activity and view id. Three copies of one idea drift apart, and the shop copy never scrolls back before retrying. Depending on how the adapter detects reaching the end, that could leave the second load-more untriggered. I am putting a single helper in AppTest that takes the RecyclerView, scrolls far down, waits for the failure toast, restores the server, scrolls back a little, scrolls down again, and settles. The dead address also moves there as a shared constant.

Taking a RecyclerView instead of an activity and id fits all callers. The shop test holds the list as a View, so it needs a cast. Once the sequence lives in the helper, the MUtils and ShadowToast imports are no longer used here and can go. The test should still pin down that the list ends at 12 items and that the grid stays at 10.